In the filter-restoring code of CurationCampaignFragment, values taken from a ListFilter are cast to FilterValue even though the list already yields FilterValue. The redundant casts add noise and compiler/lint warnings. They should go, with behaviour staying exactly the same.

In the loop over listFilter, the price branch does `filter.getValues().get(0)` and casts it to FilterValue before calling setFilterValueObject with the FilterPrice taken from searchWithFilter. The multi-value branch casts each `filter.getValues().get(j)` to FilterValue before checking `values.contains(value.getValue())` and marking it selected. The casts only make sense if getValues() returns a raw or loosely typed list. Since I want to drop them and have the code still compile, getValues() probably already returns a list typed as FilterValue, which makes the casts dead weight. I still need to confirm that signature in ListFilter before relying on it.

The fix is simply to remove both casts. I'll leave the FilterPrice cast on getCustomFilterValue() as is, since that method's return type is a separate question. No logic changes: the isEmpty guard, the null checks on the price bounds, and the count updates stay the same. This is a compile-time cleanup, so no new test is needed. A clean build with existing filter behaviour intact is enough.